The word search index is filled from the sign registry only once per app launch. If the index table is later emptied, for example by a wipe or a failed migration, it stays empty until restart. It should refill whenever it becomes empty.

In WordCache, a GlobalScope coroutine collects mappedFlow, which probably reports whether the table holds rows. The chain filters for empty before distinctUntilChanged. So only false values ever reach distinctUntilChanged, and every report after the first looks like a repeat. loadWords therefore runs once, and a later emptying is ignored. The existing comment even says this. The fix is to swap the order: deduplicate the raw empty/non-empty signal first, then filter. Each move from non-empty to empty then passes through and triggers a reload. A steady empty table still does not fire twice while loadWords is running. I also rewrite the comment so it describes the new behaviour.

The test should check the refill, not just the first fill. After the first count appears and matches ItemRegistry.ITEMS, I clear LetterTitleForSearch in a transaction on Dispatchers.IO, since Room rejects main-thread writes. Then I wait on observeCount again and expect the same count. Under a 60-second timeout, this would time out with the old operator order.